When a user picks an image from the gallery, the image picker copies the selected content into a local picture file. The input stream from the content resolver and the output stream to that file are never closed, whether the copy succeeds or fails. This leaks file handles and may leave the copied file not fully flushed. Both streams should always be released after the copy.

In the REQUEST_GALLERY branch of the result handling, the code opens an InputStream through getActivity().getContentResolver().openInputStream on the returned URI. It opens a FileOutputStream on pictureFile() and copies 8192-byte chunks in a loop. Both streams are locals declared inside the try block. On an exception the catch only logs through Logger2 and calls listener.onImageSelected(null). Neither stream is closed on either path, so file descriptors leak. The output may also not be fully written to disk before the crop step reads it.

I'll move the declarations of in and out above the try and initialize them to null. Then I add a finally that closes the output first and the input second. Each close goes through a small static helper that takes a Closeable, skips null, and swallows IOException, so a failing close can't hide the original outcome or throw out of the handler. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, which I'd need to check. A null check is needed because openInputStream or the FileOutputStream constructor can throw before the other stream exists. A test should check that both streams are closed after a successful copy and also when the read throws midway. It should also check that the listener still gets null on failure.